Turning on the ad blocker setting should block ads in the in-app browser. Today the browser reads the switch under a hand-typed preference key, so if that key differs from the one the setting is saved under, the switch quietly does nothing.

In shouldInterceptRequest, PalWebViewActivity returns an empty text/plain response for ad hosts only when browserpal is true, AppPreferences.INSTANCE.getBoolean("ad_blocker", false) is true, and the application's getAdblockpal().isAdHost(...) matches the request's host. The string literal is the weak point. Whatever writes the toggle probably uses a shared key definition. If the two ever differ, the lookup falls back to false and blocking never happens, with no error to show it. I will read the key from PreferencesContains.AD_BLOCKER so that writer and reader share one definition.

I am leaving the browserpal guard, the isAdHost check and the empty response as they are. I still need to check that every other place that reads or writes the ad blocker flag uses the same constant. A test should save the toggle through the settings path, then confirm that a request to a known ad host is intercepted when the toggle is on and passes through when it is off.